The rate group screen passes its vertical spacer sizes through a parameter named `size`, but `SpacerHeight`'s parameter is now called `height`. These call sites no longer match, so the screen won't compile until they use the current parameter name. The spacing itself should not change.

In `GroupInfo` there is a 4dp spacer between the title area and the description. In `RateGroupContent` there is a 16dp spacer, added only when `group.rates.any { it.isVisible }` is true. Both call `SpacerHeight` with the named argument `size`. The helper's parameter is apparently `height` now, which probably came from a rename meant to say which axis the value sizes. Named arguments don't follow such a rename, so these calls have to be updated by hand.

I could switch them to positional arguments, which would survive future renames. But the named form reads better beside other spacer helpers, and it keeps the axis visible at the call site, so I'll use `height =`. The values (4.dp and 16.dp) and the visibility condition stay exactly as they are. That means layout is unchanged, including a group whose rates are all hidden, which still gets no 16dp gap. It's still worth searching the project for any other `SpacerHeight(size =` call. A compile check is the main guard here. A screenshot test of a group with visible rates and a group with all rates hidden would confirm the spacing holds.